Our activities use inconsistent names for the same two framework hooks. The component-injection hook is setupComponent, and the intent-starting callback is onStartIntent in some screens and handleIntent in others. Every activity, WithdrawConfirmActivity included, should use one agreed naming so the screens read uniformly and match the base contract.

WithdrawConfirmActivity overrides setupComponent, which builds WithdrawConfirmComponent with appComponent and the view and injects itself. It also overrides onStartIntent, which null-checks the intent with ArgUtils.checkNotNull and starts it through IntentUtils.startActivity. Across the project the same callback is also called handleIntent in StartActivity, StuffActivity and others. The base hooks probably are being renamed to setupActivityComponent and launchActivity. Because each of these is an @Override, this activity will not compile until it follows the new names. I am renaming only and keeping both bodies exactly as they are.

Every implementer has to move together: WithdrawActivity, WithdrawListActivity, SettingActivity, SellerInfoActivity and the rest, along with internal callers such as the explicit onStartIntent(intent) calls and the comment in SettingActivity that mentions it. I still need to check presenters or contracts that call these methods by their old names. No new behaviour needs a test. A clean build and a quick launch check are enough to confirm that injection still runs and that intents still start.